The marker-drawing code uses numbered names like `marker1` and `mPoint1` even though there is no `marker` or second point in the same block. Readers reasonably expect a sibling variable that does not exist, which makes the location callback and the registered-car result handler harder to follow and review. I'd like these locals to have plain, descriptive names, with no change at all to how the "我的位置" marker or the registered-car markers are created, placed, titled or tagged on the map.

Right now the location callback creates a marker with the blue check-station icon, positions it at `convertToLatLng(mPoint)`, sets the title "我的位置" and the address as snippet, and stores it in `loaction_marker`. The car-plate response handler loops over `carPlateBean.getData()` and, for each entry, adds a marker with the new-car icon, builds a `LatLonPoint` from latitude and longitude, and sets position, name, an "地址：" snippet and the bean as the marker object. Both blocks call their locals `marker1`, and the loop calls its point `mPoint1`. The suffix suggests a first marker or point exists nearby, but none does, so it only adds noise.

I'll rename `marker1` to `marker` in both places and `mPoint1` to `mPoint` in the loop. I won't rename `loaction_marker` here, even though its spelling is off. It is probably a field used elsewhere, so changing it belongs to a separate, wider change. The one real risk is in the loop. `mPoint` is already used in the location callback, and I still need to check whether it is a field or a local there. If it is a field, the new loop-local `mPoint` shadows it only inside the loop body. That is harmless because the loop reads only its own point. However, if the response handler's method already declares an `mPoint` in an enclosing scope, the rename will not compile, so I have to confirm the scope before settling on the name. The same scope check applies to `marker` in both blocks.

No other files are affected, and behaviour stays identical. There is nothing new to test. The check is that the project compiles, the user-location marker still shows with its title and address, and each registered car still gets its own marker carrying the right bean.